In the two-button info dialog, the OK button's click handler is called `call`. That name says nothing about what it does, which is confirm the dialog's action, and it reads as if it were placing a phone call. Give it a name that matches its role so readers of the dialog code aren't misled.

Right now the view binding for AlertHelper's InfoTwoButtons looks up `btn_ok`, stores it in `target.btn_ok`, and attaches a DebouncingOnClickListener that invokes `target.call(v)`. The @OnClick(R.id.btn_ok) method in AlertHelper is named `call`. It disables the view temporarily, dismisses the dialog, and then runs the action; per its comment, "ordercancel" may open an info dialog from its callback. The name `call` hides all of that. Renaming it to `confirm` states its purpose and pairs naturally with the existing `cancel`.

The handler method and the binding class have to change together. The binding calls the method by name, so if I rename only one side, the build breaks. The description string passed to Utils.findRequiredView should also say `'confirm'`, so that any missing-view error names the right method. The `btn_cancel` binding stays as it is. I still need to search for other direct callers of `call` on this class. Behaviour should be identical: a test should check that tapping OK still dismisses the dialog and runs the action exactly once, with debouncing intact.